Several Robolectric test classes for the map view each keep a private copy of the same fixture: launch the app, show map view 1 at zoom 12, wait for the map to report its bounds, dig out the view's controller, send calls on the map channel, collect marker clicks and tap the screen without making a double tap. The destination-layer tests are one of these copies. The copies are already drifting apart, so fixing or tuning the setup means editing each one. The destination-layer tests should use one shared setup, while their assertions and behaviour stay the same.

Today DestLayerTest defines a private MapApp class. It creates a LaunchedApp and asks Dart for a "cf-mapview" with id 1 and zoom 12. It fetches the platform view by id as a CFMapView, then idles up to 1000 ms until some Dart call named "event:onBoundsChanged" appears. It reaches the destination layer by reflecting on the CFMapView's private "controller" field and asking the CFMapController for DestLayer.LAYER_KEY. On top of that it offers call, clicks and a tap on a marker. That tap works out the centre of the marker's icon from its anchor and icon size, idles 400 ms and sends a touch to view 1. ScenicSpotLayerTest and CFMapControllerTest each have nearly the same class, with small drift. For example, CFMapControllerTest already filters events by channel and this file does not.

I am moving that shared part into one open MapApp in the top.brimetor.cf_mapview test package. It holds the app, the view, map, a controller getter that does the reflection each time it is read, events, clicks, call, and an open tap(x, y) that idles 400 ms before touching view 1. I keep the reflection in one place instead of adding a public accessor on CFMapView, because the point is to change only the test side. DestLayerTest then only keeps what is specific to destinations. That is a layer getter built on controller, the shown and tags helpers, and the marker tap, which works out the icon centre as before and hands the point to the inherited tap(x, y). Because the file now imports MapApp, the subclass needs a different name. I call it DestMap and update every test that constructs it. The LaunchedApp, CFMapController and CFMapView imports go away here.

There are small shifts in behaviour to weigh. The shared clicks filters on channel "cf_map?id=1" as well as the method. The wait for bounds also checks the channel, where this file's version only checked the method name. These tests only ever show view 1, so I expect the same calls to match. Still, aTapOnEachMarkerSendsItsActionAndId is the test to watch if anything else posts "event:click_marker". The shared clicks also casts each argument to Map<*, *>, which matches what this file returned, so callers keep the same type.

Overloading needs care. The subclass's tap(marker: Marker) and the inherited tap(x: Float, y: Float) differ in arity and types, so the call inside tap(marker) goes to the base method and does not recurse. The base tap has to be open, because the scenic test overrides it to idle an extra 300 ms afterwards. DestMap does not override it, so its taps keep the old 400 ms gap before the touch.

The other two copies need the same treatment. ScenicSpotLayerTest becomes SpotMap extending MapApp, and CFMapControllerTest becomes ControllerMap. In CFMapControllerTest, the existing controller() helper that builds a second controller on id 5 is a function, while the base has a controller property. Kotlin allows that, but I should check that no test there now reads the wrong one. LaunchedApp has to be visible from the shared file's package, which the other test classes already rely on.

No new behaviour is under test, so the existing tests are the check. Drawing and clearing overlays, marker taps sending action and id, click-tag parsing, two-point lines, whole redraws of positions, avatar updates and day-route segments should all pass with only the constructor name changed. If any of them fails, it points to a difference between the shared fixture and the old copy, most likely the channel filtering.